The user certification screen no longer builds against the reorganized shared base and account code. It still asks for media permissions through the fragment's own helpers. It also uses the old base-fragment observation hook, reads the user from the nested account-session object, and imports the toast and ID-card-side types from packages that have moved. The sibling certification and publish screens are being moved onto the new shared APIs, so this screen needs the same migration. It must keep its current behaviour: permission prompts that depend on Android version, ID photo thumbnails, submit handling, and closing when there is no session.

Today `UserCertFragment` asks for media access in two ways depending on the SDK level. On Tiramisu and above it calls its own `requestPermissions` with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and an `OnPermissionsCallback`. Below that it calls `requestPermission` with an `OnPermissionCallback`. It observes `AccountManager.AccountSession.instance.source` inside `observeViewModel`, and it loads the front and back ID thumbnails with coil from `media.path`. After a successful submit, and once more at the end of setup, it calls `AccountManager.AccountSession.instance.refresh()`. Its imports come from `upload.IdCardSide` and `util.ToastUtil`.

The shared layer has moved on. Permission requests now go through `app.base.ActivityLauncher`, as `requestPermissions(fragment, perms, callback)` and `requestStoragePermission(fragment, callback)`, which the sibling `CertificationFragment` and `MediaPermissionRequester` already use. The base fragment hook is `observeData`. The account singleton is `AccountManager.instance`, and it exposes `user`. The toast lives in `app.toast`, and the ID-card side is now `app.biz.BizType`. I alias `BizType` back to `IdCardSide` and alias the home-fragment permission callback types to the names this file already uses. That keeps the body unchanged where nothing else changed, and it matches the aliasing style the other migrated fragments use.

The viewmodel actions `submit`, `updateIdFront` and `updateIdBehind` now appear to be extension functions in the viewmodel package, so they need explicit imports. I also make `commonViewModel` non-private. Code that now sits outside the class body probably reaches it, the same way `CertificationFragment` and `PublishDynamicFragment` opened up their viewmodels. I still need to check exactly which caller needs it, so I don't widen more than required. I considered wrapping the old fragment-level helpers instead of calling `ActivityLauncher` directly. But that would keep a second permission path alive while every sibling is dropping it.

For the thumbnails I switch from `media.path` to `media.fileUrl()`. The media model now appears to hand coil a loadable URL through that method rather than a raw path. I should confirm it returns something coil accepts for both local picks and uploaded remote images. Otherwise a previously submitted ID photo could come up blank.

The behaviour to preserve is specific. The SDK check stays `>= TIRAMISU`, with both media permissions requested together above it and the single storage path below. A null user still closes the host activity. A successful submit still triggers a refresh, so the cert-level observer redraws. A failure still only toasts the message. The final `refresh()` still runs after every observer and collector is registered, now on `AccountManager.instance`. One case to watch is that `observeData` must actually be called by the base class at the same point `observeViewModel` was. If it ran earlier or later, that trailing refresh could fire before the collectors exist.

A test should check several things. On API 33+ both READ_MEDIA permissions are requested through the launcher, and below that the storage request is used. Both thumbnails load from `fileUrl()`. Emitting a null user finishes the activity. A successful submit calls `AccountManager.instance.refresh()`, and a failed one shows the toast without refreshing.